The summary screen's composable content goes through a shared, variant-numbered lambda class, WorkspaceDialogLambda. Its variant 4 supplies the month summary body and variant 5 the compact-mode pager item. That class mixes unrelated screens, so this content is hard to follow and to change. The summary screen should draw the same content through clearly named, single-purpose pieces.

Today SummaryEffect builds WorkspaceDialogLambda(state, yearMonth, viewModel, scope, 4) when showSummary is true. In compact mode it builds WorkspaceDialogLambda(countable, subtitleState, tags, footerState, 5). Each one is wrapped in a ComposableLambdaImpl with a fixed key (-41388011 and -2051484687) and passed to NavigationBarHost.showTitleDefault. The same class also serves the workspace copy-target sheet, the member invite list and the assistant form dropdown, picked by an integer. Which body runs here depends on a magic number in a class owned by other screens.

I will replace the two uses with dedicated classes: SummaryMonthContent, taking state, yearMonth, viewModel and scope, and SummaryPagerContent, taking countable, subtitleState, tags and footerState. Each takes the same arguments minus the variant. The composable keys, the stable flag and the surrounding calls stay as they are, so recomposition identity should not change. The other callers are being moved off the shared class as well. The new classes must reproduce the bodies of variants 4 and 5 exactly. A test should check that the month summary and the compact pager item render the same output as before.